In the oil list adapter, deleting an oil entry and saving an edited one each carry their own copy of the same request handling. Each copy posts to the server, reads the JSON reply, applies the change when status is 1, shows the server's msg for any other status, and shows a fixed message when the call fails. The two copies can drift apart, and reading either action means wading through boilerplate. I want both actions to go through one shared path while behaving exactly as they do now, including the failure texts "删除失败" and "修改失败".

Right now the delete action and the modify popup's confirm each call HttpProxyClient.getClient().post with their own anonymous AsyncHttpResponseHandler. The two handlers are nearly identical. onSuccess parses the bytes into a JSONObject. If optInt("status") is 1 it does the action-specific work, otherwise it toasts optString("msg"). A JSONException is printed. onFailure toasts a fixed string. The only parts that differ are the URL, the params, the success body and the failure text. The success body is removing the bean from mList with notifyItemRemoved and listListener.onDel for delete, or setting spec and price with notifyItemChanged for modify.

I plan to pull this into a private static helper that takes the URL, the RequestParams, a Runnable to run on status 1, and the failure text. The helper holds the one handler. Each call site then becomes a short lambda holding only its own success work. Runnable is enough because neither success body reads the reply. Both only use values they already capture: bean, spec, price, the adapter's list and listListener. The helper can be static because the adapter state lives in the lambdas, not in the helper. I considered passing the JSONObject to the callback or adding a generic response class. That would add surface that nothing uses, so I am not doing it.

Behaviour has to stay exactly the same. The success lambdas still look up the bean's current index with mList.indexOf(bean) rather than trusting pos, and still skip the update when the index is negative. This matters because the list may have changed while the request was in flight. The order stays the same: for delete, remove, then notifyItemRemoved, then onDel with the same index. For modify, the bean is updated before notifyItemChanged. A reply that is not valid JSON still only prints the stack trace and shows nothing. A non-1 status still toasts the server message. The failure texts "删除失败" and "修改失败" are passed through unchanged. The callbacks run on the same thread as before, because the handler type and client are unchanged.

No callers outside this adapter change, since the helper is private and the public surface is untouched. The imports for Header, JSONObject, JSONException and AsyncHttpResponseHandler are still needed because the helper uses them, so the import block should stay as it is.

A test should fake the server for the delete and update endpoints and check four things. First, a status 1 reply on delete removes the row and fires onDel with the right index. Second, a status 1 reply on modify updates spec and price and refreshes the row. Third, a non-1 status toasts the server's msg and leaves the list alone. Fourth, a transport failure toasts "删除失败" or "修改失败" as appropriate. It is also worth checking that a delete whose bean was already removed before the reply arrives does nothing.